In the download manager, the boolean `isDownloading` does not mean what its name says. It does not track whether a download is running. It only gates whether the next progress update is forwarded to listeners. Readers get misled by it. The flag should be renamed so its name matches what it controls, with behaviour left exactly as it is.

Today `isDownloading` starts true. In `onProgress`, when it is true, the code clears it, invokes `onProgress` with the update and schedules `context.runOnIO` to set it back to true. Updates that arrive before that happens are dropped. The completion and error callbacks also set it back to true so the next download can report progress. Nothing in that logic depends on whether a download is actually active, so the name describes the wrong thing. I'm renaming the flag to `canReportProgress`, which says what it gates. I'm leaving the throttling, the reset points and the order of operations as they are, because this is a naming cleanup and not a behaviour change.

The field is a public `var`, so other code may read or write `isDownloading` by name. I still need to search the project and update any references or the build breaks. The existing comments already describe the gating, so they can stay. Behaviour should be unchanged. A test could check that a second progress update arriving before the IO reset is dropped, and that completion and error both re-enable reporting.